The transaction record screen does not page properly. In each tab (recharge, bonus, VIP) pull-to-refresh should be off and scrolling to the bottom should load the next page. Today that load-more step is not wired up reliably, and the loaded records do not reach the handler that appends them to the list. The spinner should stop after each page, and "no more data" should show once the records run out, with the empty view when a tab has none.

In initView the fragment sets up smartRefresh with calls whose meaning is unclear: it assigns E = false, calls s(true), and passes ActionCallback(this, 6) to u(...). ActionCallback currently implements onRefresh against a RefreshLayout and OnLoadMoreListener taken from app-local packages, so the callback is probably never registered as the library's load-more listener. In startObserve, all three LiveData streams are wrapped in FunctionObserver(24, DownloadClickListener(this, index)). That is a download click handler, not the code that appends records. The handler that should receive them is TransactionRecordRefresher, which takes owner and index the same way.

I'll switch to the SmartRefreshLayout API by name: setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(ActionCallback(this, 6)). ActionCallback then needs to import the library's RefreshLayout and OnLoadMoreListener and override onLoadMore, not onRefresh. TransactionRecordRefresher also has to call finishLoadMore() and setNoMoreData(true) where it now uses h() and j(). The observers go to TransactionRecordRefresher with indices 0, 1 and 2, matching the positions initData uses. The viewModelClass property also becomes an overridden getViewModelClass(), the same form VipDetailActivity uses, so the base class probably declares a function. The activity's tabViews list now holds AbsFragment; the code that fills it still needs a look.

A test should check four things. Reaching the bottom fires the kind-6 load-more callback and fetches the stream for the current position. Each delivered page calls finishLoadMore. An empty page sets no-more-data, and it shows the empty view when the adapter has no rows. Only the row that was last before appending is re-notified, and only when there were more than one row before.